When a second picture is loaded into the clip view, it inherits the previous picture's zoom and position, so it appears at the wrong size and offset. Separately, a fast pinch-spread can zoom past the allowed maximum, and after that further pinch moves stop zooming. Each picture should start fresh, and zoom should stay capped at the maximum while remaining responsive.

When a picture is set, the code builds a fitted bitmap and then applies postScale with MIN_SCALE plus a centering translation to the shared `matrix`. It never resets that matrix first, so every new picture stacks its scale and translation on top of the previous one's. I'll call matrix.reset() before the postScale. That is simpler than undoing the old transform, and the existing comment already points to the missing reset as the cause.

In the zoom branch of the touch handler, `matrix.postScale(scale, scale, mid.x, mid.y)` is applied with no upper limit, so a fast spread can overshoot MAX_SCALE. I'd rather not skip the scale when it would overshoot, because that stalls the gesture just below the cap. Instead I'll apply it and then scale back by MAX_SCALE / getScale() around the same midpoint whenever that ratio is below 1. The image then sits exactly at MAX_SCALE, and pinching in still works. I should check that getScale() reads the current matrix scale. Tests should cover loading two pictures in a row, which should give the same initial transform, and a fast spread, which should end exactly at MAX_SCALE and still shrink afterwards.